Two comment-thread bugs need fixing. Turning off the highlight on a reply clears its root comment instead of the reply, so the reply stays highlighted. When a load-more page request fails, that page is skipped on the next load-more. Cancelling a page load should also stop being reported to onError as if it were a failure.

In CommentThreadViewModel the highlight lookup handles the `!isActive` branch, which is probably the "remove highlight" path, with `CommentUtils.findCommentByParentId(t2, comment)`. That resolves to the reply's parent, so the root is unhighlighted and the reply keeps its flag. Switching to `findCommentById` targets the comment itself. The thread test should pin this down: after `setHighlighted(reply.comment, false)`, `reply.highlighted` must be false.

For page loading, the comment says every throwable, cancellation included, goes to onError. `pageNumber` has probably already been advanced before the fetch, so a failed load-more leaves it pointing past a page that never arrived. I capture `pageNumber` at entry. On failure, if this was a load-more and `pageNumber` still equals that value, I step it back by one. The equality check keeps me from undoing a later change such as a refresh that reset it meanwhile. The rollback runs before the cancellation check, because a cancelled page also never loaded. I then rethrow `CancellationException` so the coroutine stops cooperatively and onError sees only real errors. That needs the kotlinx CancellationException import.